Implementations of the GLocationM location callbacks each name the boolean flag differently: lastKnownLocation, isGPS, isByUser, hasPermission. The names suggest different meanings for the same value, and that has already shaped branching, such as the toast-and-pick-region path. The flag should carry one consistent name everywhere, so its meaning is clear.

In FilterActivity, onLocationGot(Location, boolean) names its flag lastKnownLocation and passes it unchanged to onLocationFailed when the location is null. The other listeners do the same thing under different names. BasicAttrFragment calls it hasPermission and shows a toast and region picker when it is false. These names cannot all be right about the single value GLocationM supplies. What it really means is whether the result came through the callback path. I still need to check that against GLocationM's call sites.

The fix is a rename to fromCallback in every implementer: FilterActivity, VerifyActivityApp, SignFragment and BasicAttrFragment. Behavior stays identical. The value is still only forwarded, and BasicAttrFragment's branch keeps its condition under the new name. I'll leave the interface signature's type alone. Since nothing functional moves, a test only needs to confirm that a null location still routes to onLocationFailed with the same flag value.